Some default callbacks on the no-op listener interface, namely onCancel and onNamedResult, are typed to return the project's own Unit2 instead of Kotlin's standard Unit. Kotlin code that implements or calls them expects Unit, so they should be declared with Kotlin's Unit.

Right now NoOpListener gives every method an empty default so that implementers override only what they need. onCancel and onNamedResult are declared to return Unit2, and their bodies return Unit2.INSTANCE. onNamedResult also takes a Continuation, so it is probably a suspend-style entry point seen from Kotlin. There, a Unit2 return type does not match what a Kotlin override or caller expects. I am changing only the declared return type of these two methods to kotlin.Unit and importing it. The other defaults are outside this change and I will not touch them here. The bodies keep returning Unit2.INSTANCE, so I need to confirm that this value is actually assignable to kotlin.Unit. If it is not, the bodies have to return Unit.INSTANCE instead.

This interface is not the only Unit2 use. DerivedStateImpl declares a Unit2 local next to its dependency tracking, and it needs the same switch to Unit so the types line up. I still need to look at the remaining Unit2 references across the project.

A test should check three things. A Kotlin implementer that overrides only one callback still compiles. An override of onNamedResult that returns Unit is accepted. Calling the untouched defaults returns the unit singleton without throwing.